The snackbar row that runs an account action declares fully typed function signatures, both for the interface it implements and for its ten callback parameters. Call sites that hold the callbacks as plain, untyped function objects cannot build it cleanly. It should accept those callbacks as they are and still run the same action on click.

Today ActionSnackbar implements Function3<AccountAction, Composer, Integer, Unit>. Its constructor also requires exact generic shapes: Function0<Unit> for retry, back, confirm, dismiss, save, delete, logout and subscribe, a wildcard Function1 for onAction, and a wildcard Function3 for onWebUrl. Code nearby, such as ProfileEditSectionUpdate, passes callbacks around as raw kc.Function0 and kc.Function1. So those call sites probably hit type mismatches or need casts just to build this row. I want the constructor to take raw Function0, Function1 and Function3, and the class to implement plain Function3. That way it fits wherever a raw three-argument function is expected.

I'm keeping the fields generic ($onAction, $onWebUrl and the rest), so the code that uses them stays typed. The existing cast of onAction to Function1<AccountAction, Unit> stays, and it and the other field assignments become unchecked. If a caller passes a function of the wrong shape, it now fails only when the function is invoked, not at compile time.

The invoke override may need its parameter types checked against the raw interface. The call sites that build ActionSnackbar also need a look, in case they cast only to satisfy the old signature. A test should build the row with plain lambdas for every callback and click it. It should then check that the matching callback fires, and that the web-URL callback receives the action and both strings.